The MeasurementBatch message still depends on the old shared switch table, its own dedicated builder, and the old item type. The message classes are moving to a shared dispatch table, a shared builder and the richer waterfall-entry type. MeasurementBatch needs to follow, so batches parse into the same entry objects the loaders use.

Right now MeasurementBatch.c takes its operation mapping from SwitchMaps.methodToInvoke. Case 4 returns a MeasurementBatchBuilder. When parsing, each element of items is read through MeasurementItem.defaultInstance.n() and cast to MeasurementItem. Header and Envelope are already being moved to app.messages.FieldSwitchMap.methodIndices. MediationEntry is now the type for a waterfall item, carrying network, adUnitId, adUnit and testAdUnitId. So MeasurementBatch is the odd one out: it would keep producing MeasurementItem objects while other code expects MediationEntry. I'll point methods at FieldSwitchMap.methodIndices and have case 4 return SharedBuilder(1, 0), keeping the same constructor arguments. The repeated-item branch will parse with MediationEntry.defaultInstance.n() and cast to MediationEntry.

The copy-on-write check on items stays the same. So does the packed-float branch for tag 26. Any field declarations, getters or callers typed to MeasurementItem probably need to move to MediationEntry as well, and that still needs a look.

A test should check that a batch with several item records parses into MediationEntry instances with their fields intact. It should also confirm that the packed weights still parse and that the builder case returns a usable builder.